The screen-tracking helper is misspelled "SideCatalyst" instead of "SiteCatalyst", in the class name and in its log tag. Fix the spelling everywhere so the name is correct and searchable, and so log filtering on "SiteCatalyst" finds the screen-tracking entries.

The tracking utility in the util package is named SideCatalystUtil, and it logs every screen name with Log.d under the tag "SideCatalyst". PassportFragment, the search fragments, FavoriteFragment and CheckInBaseFragment all import it and call trackStateNormal, trackStateSearchItemCategory or trackStateSearchShopResult. The name is just a typo of SiteCatalyst. Because it is baked into the tag, anyone filtering logcat on the correct spelling sees nothing.

I'm renaming the class, its file, the TAG constant and the class comment to the correct spelling. I'm not adding an alias or a deprecated shim, because every caller lives in this app and can be updated in the same change. In PassportFragment that means the import and the trackStateNormal call inside the getActivity() null check. Method names and arguments stay the same, so behaviour doesn't change apart from the tag text. I still need to grep the rest of the project, including generated underscore classes and anything else that references the old name, so nothing fails to compile. There is little to test beyond a clean build and confirming that the log tag reads "SiteCatalyst".